In the item view dialog, several comments refer to the dialog's result codes by raw numbers: 2 for a changed view, 10 for a followed item link, and 11 for a pending file link. The code itself uses named constants, so a reader has to match numbers to names by hand. If a constant's value ever changes, the comments become wrong. The comments should name the result codes the code actually uses.

The fragment sets resultCode to VIEWNOCHANGE in onViewCreated and uses GOTNLINK when FileLinkHelper.openFileLink returns 2. In that case the pending link is left in model.openFileLink for the caller. The comments beside this code say "2", "10" and "11" instead of naming the constants. Those numbers probably match VIEWCHANGED, GOLINK and GOTNLINK, but I should check where the constants are defined. Nothing ties a comment to a value, so the comments drift silently when a value changes. They also send readers searching for magic numbers that the code never uses.

The fix is to rewrite these three comments to name VIEWCHANGED, GOLINK and GOTNLINK. I am not moving the explanations into the constants' declarations. The comments explain local flow, such as why the dialog dismisses after a link tap in single-pane mode, so they belong where they are. Only comments change, so behaviour stays the same and no test is needed. The one thing to confirm is that the names I cite are the ones the code assigns. GOTNLINK is assigned in the file-link branch. VIEWCHANGED and GOLINK are probably assigned in code outside these comments, and that still needs a look.